The text-writing method in the SDK file utility stores content with a length prefix and modified UTF-8, so readTxt cannot read the file back as plain text, and content over 65535 encoded bytes fails and is only logged. The file should be plain UTF-8 text of any length.

Right now the method opens a FileOutputStream, wraps it in a DataOutputStream and calls writeUTF. The existing comment spells out the consequences: a two-byte length prefix comes before the encoded text, and the encoding is modified UTF-8, not standard UTF-8. readTxt therefore picks up stray leading bytes, and any string over 65535 encoded bytes throws an IOException that the catch block only logs, leaving an empty file. Modified UTF-8 also encodes NUL and supplementary characters differently, so emoji and similar characters would not round-trip.

I'll write content.getBytes(StandardCharsets.UTF_8) directly, which removes the prefix, the length limit and the encoding quirks. Keeping the DataOutputStream with its flush and close is the smallest change. I should still check that readTxt decodes as UTF-8 and not with the platform default. A test should write a string longer than 65535 bytes that includes non-ASCII and supplementary characters, then confirm that readTxt returns exactly that string with nothing before it.